The view-id tables in the data-binding implementation classes are keyed by raw integers such as 2131296421. Nobody can tell which view each entry refers to, and any change to resource ids would quietly break the lookups. The entries should refer to their views by resource name.

Right now ActivityEvmeVelRecordsBindingImpl fills sViewsWithIds with four literal integers mapped to binding indexes 1 through 4, with index 0 left for the root. The same literals turn up in many sibling binding classes. For example, 2131296421, 2131296920 and 2131298324 always take slots 1 to 3, and these correspond to the shared title bar: bg_title, iv_back and tv_title. The fourth id here, 2131297670, corresponds to tab_layout. Hard-coded values like these only hold while the generated R class happens to assign the same numbers, so they are fragile and hard to read.

I'll replace each literal with its R.id constant and import com.pelvelix.newprint.R. I'll keep every index exactly as it is, because the binding's bound-view array depends on those positions. The same mechanical swap has to happen in every other binding impl that uses these numbers. A useful test would inflate each binding and check that the fields such as tabLayout resolve to non-null views of the right type.